ImageLoadListener, the payment confirmation screen's image listener, implements a listener type and callbacks with unclear short names (d_2, a, b, i_2) instead of Glide's public request listener API. It should implement Glide's RequestListener with the normal callback names, so it reads clearly and lines up with Glide's documented contract.

Today ImageLoadListener implements d_2 and overrides b, which takes a GlideException, the model, an i_2 target and a first-resource flag, and a, which takes the resource, model, i_2 target, an `a` data source and the flag. Both return false, so Glide still places the image or the error placeholder itself, and that behaviour must not change. Those types map onto Glide's RequestListener, Target and DataSource, and b and a map onto onLoadFailed and onResourceReady. So I swap the three odd imports for the real Glide ones and rename the overrides, keeping the parameter order and the false returns. I keep raw types, with the Drawable cast of the resource, rather than moving to RequestListener<Drawable>. That matches the sibling listeners, which get the same treatment.

Callers should probably need no change, since they pass the listener only through the interface, but I'll check each use site. A test should show that Glide calls both callbacks through the standard interface and that returning false still lets the target show the loaded image or the error placeholder.